The banner's page dots are rebuilt from scratch on every page change: each call that moves the current page creates a fresh oval drawable for every dot. That is wasteful while the banner scrolls, and dots have no shape at all until a current page is first set. Each dot should get its look once and simply switch between white and grey when the page changes.

Right now the method that builds the dots adds plain Views with only size and margins. All the styling happens in setCurrentPage, which loops over every child and creates a new oval GradientDrawable. It colours it white for the current page and translucent grey otherwise, sets it as the background, and also calls setSelected. So every page change allocates a drawable per dot. Until setCurrentPage runs, the dots are invisible empty views. The selected flag is already maintained, so the colour can come from view state instead of rebuilding the background.

I'll make one static ColorStateList: white for state_selected, the grey as the default. When each dot is created I'll give it its own oval GradientDrawable coloured with that list. setCurrentPage then only toggles setSelected(i == page). Each dot still needs its own drawable instance, but the colour list can be shared. Dots now show grey as soon as they exist, which is an improvement. GradientDrawable.setColor(ColorStateList) is probably not available on very old API levels, so the project's minimum SDK needs a check. A test should confirm that every dot has a background right after it is created. It should also confirm that after setCurrentPage(k) only child k is selected, and that the background instances stay the same across calls.